The smart-route screen's refresh runnable, and the adapters and fragments around it, pass the activity through a holder type and field with opaque names, b_2 and a. Readers can't tell what is being held. Give the holder and its field descriptive names so the route refresh path reads clearly.

Right now RouteRefreshRunnable keeps an androidx.cardview.widget.b_2 as routeHost. In run() it casts routeHost.a to SmartRouteActivity, takes its adapter, and calls notifyDataSetChanged on the adapters of both the left and right fragments. The holder only wraps the activity in a single public field, and nothing in the names says so. The same type is threaded through RoutePagerAdapter, SmartRouteAppFragment, AppListAdapter, ProductGridAdapter, and the click listener that posts this runnable.

I'll rename the type to ActivityHolder with a final field named activity. I'm keeping it a thin holder rather than typing the field as SmartRouteActivity, because ProductActivity also builds one. The rename has to land everywhere at once: the constructors in SmartRouteActivity and ProductActivity, every field declaration, and every read of .a, including getPageTitle and the check-box listener. Behaviour must not change. A test should confirm that toggling an app's check box still redraws both tabs.